In MyShopTelActivity the network callbacks name their response parameters after an unrelated screen. Both the save-shop callback, which receives a BaseBean, and the shop-info callback, which receives a ShopInformationBean, call the parameter homeIndexBean. Anyone reading or editing this code could think the home-index data is involved when it is not. The parameter names should match the types they hold, as part of a wider cleanup of misleading callback names across activities. Behaviour must not change.

The activity makes two requests through NetworkUtil. One posts the edited shop fields. Its callback takes a BaseBean, ignores it and calls finish(). The other fetches the shop info. Its callback takes a ShopInformationBean and fills the screen from getData(): it loads the logo with Glide, stores logoPath, and sets the name, tel, email and both address fields. Both parameters are called homeIndexBean, which was probably copied from some home-screen callback and misleads the reader. Other activities have the same kind of mismatch, for example a SupplierRightBean named leftBean, or a variable named BaseBean that shadows a class name. So I am doing a consistent pass and renaming each parameter after its type.

I rename the BaseBean parameter to baseBean and the ShopInformationBean parameter to shopInformationBean, and I update every use inside the info callback. This is a local rename inside anonymous classes, so no callers or signatures outside them are affected. The fields it touches, headIv, logoPath and the EditTexts, are not parameters and keep their names. I could also remove the duplicated telEt.setText call, but it sets the same value twice and does no harm. I leave it in place so this stays a pure rename with no behaviour change.

A test adds little here. The thing to pin down is that the activity still compiles and that the shop-info screen still fills every field the same way. A manual check that the logo and text fields load and that saving still closes the screen is enough.